The monitoring settings screen has fallen out of step with the shared profiles repository, API manager, router and feature-availability model. It reaches these collaborators in a way they no longer support, and it calls profile-fetching and profile-reading methods and a profile-add screen parameter that no longer match. Java callers also cannot construct the screen without passing every argument. Fetch failures are logged through unclear logging calls rather than at error level. Please bring the screen into line with the settings screen and the profile screen, so that it builds and behaves as before and reports failures as errors.

Today MonitoringSettingsScreen takes its repository, API service, router and feature model as constructor defaults that point straight at the objects themselves. When it appears, it calls profilesRepository.fetchProfiles(profilesRepository.currentOrganizationId) and reads the list through a profiles property. It logs failures with Timber.a, whose purpose is unclear, and builds ProfileAddScreen with an onCompletion argument. The sibling screens already get these collaborators through an instance accessor (ProfilesRepository.instance, FeatureAvailabilityModel.instance, ApiManager.instance.minutApiService). They fetch with get(pageSize), read with getProfiles() and log with Timber.e. This screen needs the same forms, and ProfileAddScreen probably now names its callback onProfileAdded. Router.instance is the matching accessor for the router, but I still need to confirm it exists.

I am keeping constructor injection with defaults, not reading the shared instances in field initializers as SettingsScreen does, because tests can then pass fakes. I am adding @JvmOverloads so Java code can use the two-argument form. The other option would be a secondary constructor written by hand, and @JvmOverloads is less code. The comment above the fetch says profiles come from the repository's current organization, not the screen's organizationId. I need to check whether get(pageSize) still scopes to that organization, and I will fix the comment if it does not, rather than leave it describing old behaviour.

The loading and error flow stays as it is. The spinner is cleared after the profiles attempt whether it succeeds or fails. userHomesCount keeps its previous value, which starts at 0, when the homes count request fails. A test should build the screen with fake collaborators and check three things: get is called with the repository's pageSize, isLoading ends false when the fetch throws, and the homes count stays 0 on failure. It should also check that the callback passed to ProfileAddScreen is the one that runs after a profile is added.